Several things go wrong when editing contract alterations. If every subject line has a zero plan amount, building the subject combobox fails with an arithmetic error. If no contract line matches the chosen subject, the last line's price and unit are used anyway. When an alteration amount is spread over subject lines, the rounding remainder can land on a line that is being deleted, so the remaining lines no longer add up to the alteration. Product names or remarks that contain quotes break the tree-grid JSON. Lines that have only a company subject fail on lookup. An empty `oid` parameter is not always treated as absent. All of these should just work.

I start with the percent calculation for the subject combobox. Each line's plan amount is divided by `totalAmount` to 20 decimals. When every amount is zero, the total is zero and `divide` throws. The existing comment even admits this. Returning a zero share whenever the total compares equal to zero is the simplest fix and matches what a user would expect. I keep the division unchanged for every other case. I compare with `compareTo` rather than `equals`, so a zero with a different scale still counts as zero.

Two search loops iterate the subject lines and break on a match. One is over `subjectLineCollection` and compares `hdVoucherDetailVO.getOid()` to `subjectOid`. The other one ends with `targetVO`. If nothing matches, the loop variable still holds the last element, and the code after the loop uses that line's price and unit as if it had matched. I set the variable back to null at the end of each iteration that did not break. After the loop it is then non-null only on a real match. The code after these loops still needs a look to confirm it tolerates null, and I update the comment to say that no contract line's values are used in that case.

The balancing logic appears twice: in the recalculation around `sumSubjectMoney` and in the rate-based split marked 平衡金额. Both test `!it.hasNext()` to find the last line, which then takes the alteration minus the sum of the earlier lines. The collection can contain lines with `oprStatus` 3, which are deleted lines. If a deleted line is last, it receives the remainder and the live lines fall short. I count the non-deleted lines first, skip deleted ones with `continue`, keep a running index, and balance when the index equals that count. Deleted lines then also stop getting amounts. Their money probably also stops feeding into the running sum, which is what makes the remainder correct. If every line is deleted, the count is zero and no balancing happens, which is fine.

There are three smaller fixes. `oid != ""` compares references, so an empty string from the request can slip through. I replace it with `!"".equals(oid)`. In `parseSubjectTreeToOpenNode`, the product name and remark are appended raw into a hand-built JSON string. A quote or backslash there makes the whole response unparsable. I escape both through `StringUtils.string2Json`, which I expect the project already provides; I still need to check that it exists, what it escapes, and that it is imported here. The other fields are ids and formatted numbers, so I leave them alone. I update the method's Javadoc to match.

The query that builds a `ServiceParam` from `subjectLine1.getProjectSubject().getOid()` throws a NullPointerException for lines that carry only a company subject. I fall back to the company subject's oid, and to null when neither is set. Whether the service handles a null parameter still needs a look.

Tests should pin down several cases. An all-zero plan set yields zero percents with no exception. An unmatched subject leaves the searched line null. With three equal live lines splitting 100.00 plus a deleted line in last position, the live lines show 33.33, 33.33 and 33.34, and the deleted line gets no remainder. A name or remark containing a double quote produces valid JSON. An empty `oid` skips the lookup. A line with only a company subject queries by that subject's oid.